Cancelling a download makes the main thread reach into the worker's live HTTP connection and close it. The main thread should do no network work and should not touch a connection that another thread owns. Cancelling should only record the request, and the download thread should act on it, so each download's state stays with that download.

Today FileDownloader keeps the current HttpURLConnection and the request being handled in volatile fields. When onStartCommand gets ACTION_CANCEL, it stores the cancel time in cancelTimes. Then, if the running request counts as cancelled, it calls disconnect() on the connection from the main thread to break a read that is waiting on the server. That shares one connection object between two threads, and I don't think HttpURLConnection is meant to be used that way. disconnect() can also do socket work on the main thread, which is probably what StrictMode objects to. The worker clears the field in finally, so there is a window where the main thread may still be holding a connection that is already closed or belongs to the next request.

I'll turn the connection into a local in the handler method, started as null, and drop the running field. onStartCommand then only records the cancel time, and the existing finally block still disconnects. The cost is that a cancel no longer cuts a stalled read short. It only takes effect when the worker next calls isCancelled. I still need to check that the read loop calls it often enough. A test should start a download against a stalled server response and cancel it. It should check that the main thread stays quiet, and that once data flows again the result is DOWNLOADER_CANCELLED and not a finished file.